On the patrol screen, tapping an outfall marker on the map opens a details dialog. Its close button does not reliably dismiss it, so the patroller can end up stuck with the dialog over the map. The close button should always dismiss the dialog. This path has no test today, so a regression would go unnoticed. I want coverage that opens the patrol screen for a river, taps an outfall marker, and checks that the dialog appears and then goes away when close is pressed.

InspectingActivity draws outfall markers in drawMarkers once the map has loaded. Each marker carries an Entrance as its object, and the marker click listener on aMap shows a dialog for it. The existing PatrolTest builds an inspecting session. It logs in, agrees to privacy, loads the rivers from river/getMyRiverInfoList into ConfigStore, and opens the activity with riverid and type extras. I can reuse that setup and the markerListener helper that pulls the click listener off the map.

Under Robolectric the map load callback probably never fires, so I won't wait for drawMarkers. Instead I add a marker directly to patrol.aMap at a fixed position and set a bare Entrance as its object. That mimics what drawMarkers attaches. Then I call onMarkerClick through markerListener, passing index 0 and an identity-based set, and settle the looper. A bare Entrance has empty fields, which is a useful edge case: the dialog must still build and show without a name or coordinates. If it doesn't, that needs a look in the dialog code.

The test should fix two facts. First, latestDialog() is showing after the tap. Second, clicking R.id.close makes it stop showing. That needs assertFalse and an import of Entrance. If the close handler turns out not to dismiss the dialog, the activity's handler is where the fix goes. The test keeps it from breaking again.